The object that ties a network request to a screen's lifetime is typed as a project-specific `ChatContext`, and callers import it from two different packages (`lifecycle` and `chat`). Callers should hold the RxLifecycle `LifecycleTransformer` directly, so every screen uses one consistent type that fits into Rx pipelines.

In `FriendsFragment.loadFriends` I store the result of `getChatContext()` in a local typed as `lifecycle.ChatContext` and use it for the friends request. Other screens follow the same pattern: `MessagesFragment`, `EditProfileFragment`, `MiLoginActivity`, `PhotoUploadCallback` and `ViolationResultConsumer` call `getChatContext()`, and `MiSplashActivity`, `MiBlackListActivity` and `MessageChatHeader` call `bindUntilDestroy()`. Some of them import `ChatContext` from `chat`, others from `lifecycle`. What each call actually does is bind a request so it stops when the owner is destroyed, which is exactly what RxLifecycle's `LifecycleTransformer` is for. I want every caller to depend on that one library type, so the two wrappers stop diverging.

I'm only changing the declared local type and the import, and keeping the variable name `chatContext` to limit churn. The cursor capture and the way the success handler reads `pageJid` stay as they are. I use the raw `LifecycleTransformer` type. This probably gives unchecked warnings, but it avoids having to thread a generic through helpers like `RequestHelper` and `UserRequests`. Those helpers, and `getChatContext()` and `bindUntilDestroy()` themselves, probably need their signatures moved to the same type, and I still need to check that.

A test should pin down two things. First, a request started from these screens is still cancelled or dropped after the owner is destroyed. Second, friends paging still replaces or appends based on the live `pageJid`.